The lifecycle-bound alert polling in LifecycleRefreshTask goes through opaque helpers (X_2.h and a J1.n_2 owner type), so it is unclear when polling runs or stops. It should use the standard AndroidX lifecycle API, restarting polling while the owner is at least STARTED, like the other polling sites.

Right now, when viewModel.canSubmitOrder() is true, run() hands lifecycleOwner and a block to X_2.h. The block builds a RefreshLoop and runs it. The constructor takes a J1.n_2, and nothing in this file says which lifecycle state the loop is tied to. The same pattern is being replaced in lifecycleCollector, ConditionalRefresh and TableNoticeEffect with lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED, …). I'll do the same here: take a real LifecycleOwner and import Lifecycle and repeatOnLifecycle. I'm choosing STARTED so this file matches those call sites. I'm keeping the canSubmitOrder() guard and the block body as they are.

The edge cases matter. The canSubmitOrder check runs once, when run() begins, so a later change in that value has no effect. RefreshLoop probably runs until cancelled, which means run() suspends until the owner is destroyed. Callers that construct this class with the old owner type need a look. A test should confirm that the loop is not started when canSubmitOrder() is false. It should also confirm that the loop is cancelled when the owner drops below STARTED and restarts when the owner returns to STARTED.